The method in BillFeeStasticRpt that builds the fee statistics report stores its final union-and-order result in a local variable only to return it on the next line. That adds noise and may draw a static-analysis warning. The method should return the value directly, with the report output unchanged.

The method currently unions the detail data with the subtotal data set dataTtl, orders it by expcommitcom, totalflag and servicetype, and assigns that to a local named result. The next statement returns result, and nothing else touches it. The variable adds no meaning, and the ordering expression already explains itself. So I return the union-and-order expression directly. The union operands, the column order, the subtotal select and the sort keys all stay exactly as they are, so the result is the same.

This is the same cleanup the amount query report plugin is getting: a direct return instead of a temporary, plus removal of redundant casts and a clearer variable name. I won't rename anything here. There is no new branch or edge case to cover. Any existing test of this report should still see the same rows in the same order, subtotal rows included.